The factory-module tests (VOD, user centre, news feed and the rest) do not reliably drive the screens the way a user does. Several button taps, such as the audio playlist, next and pause buttons and the user-centre settings and quit buttons, are silently ignored when they come quickly after an earlier tap. Tapping a list row can reach the wrong handler. Only the news-feed test can reach the news SDK's HTTPS feed. The tests need to fire every intended tap, open list rows through the list's own item handling, and reach the feed from any test in the class.

Right now the VOD audio test and the user-centre test call performClick directly on the player's playlist, next and pause buttons and on the settings and quit buttons. These calls come straight after launching a screen, after a short settle, or after another click. Only newsFeed carries @ConscryptMode(OFF), even though the news SDK's feed is served over HTTPS on port 443. The shared click helper walks up from the view showing the text to the first clickable ancestor, with no limit. If it lands on a row of an AdapterView, it tries the row's own performClick first and falls back to performItemClick only when that returns false.

Each of these causes a failure. The buttons' listeners, OnClickEffectiveListener, drop any tap that comes less than half a second after the previous one. Back-to-back performClick calls inside one test are therefore swallowed. I expect the listener reads wall-clock time, not Robolectric's looper clock, so advancing the scheduler or calling settle would not count as time passing for it. A real pause on the test thread is the simplest thing that satisfies it. I'll put the pause before each tap. Taps that come after something other than a tap, such as a launch or a list click, are covered too, whatever ran just before. Slightly more than the half-second window, 550 ms, gives a margin without slowing the suite much. I'll wrap this in a small helper that pauses, clicks and then settles for 500 ms. The VOD and user-centre calls will use it in place of bare performClick.

The click helper gets the same pause at its start, because a list click can directly follow a debounced tap. Take the playlist dialog, opened by a tap and then clicked through its RecyclerView: nothing limits how soon that list click follows the tap that opened the dialog.

The list-row logic has two faults. Without a stop condition, a row that isn't clickable lets the walk climb past it to the AdapterView itself or higher. The AdapterView branch then never runs and the item listener is skipped. Also, trying the row's performClick first means a row with its own click handling can return true and consume the click, so the item listener never fires. A user's tap on a row goes to the list's item handling, so the walk will stop at a direct child of an AdapterView. From there the helper always calls performItemClick with the row's position and id. Views outside adapter lists keep the old path: climb to the clickable ancestor and performClick it.

For Conscrypt, I'll move the annotation from newsFeed to the class and extend the class comment to explain why. Other tests in the class probably pass through screens that start the news SDK's feed request. With Conscrypt on, that request to the local server on 443 probably fails. Turning it off for the whole class is cheaper than tracking which test hits the feed. The dialog's positive button after quitting settings still uses plain performClick. That is an AlertDialog button rather than one of the debounced listeners, so I'll leave it alone.

A good test of this is that the VOD test gets a "play" intent for 322.mp3 on next and a "pause" intent on pause. The user-centre test should reach ModUserCenterStyle4SettingActivity and clear SETTING_USER_TOKEN. The playlist click should start the service on 321.mp3, and the news feed should still load without a method-level annotation. Each tap adds about half a second, which I accept for determinism.